The Firebase config loaders, including the warning dialog loader, call the database client through short unclear method names such as c(), b() and a(). These names don't match the client library's real API, which makes the code hard to read and probably keeps it from building against the current SDK. The code should use the library's documented methods, with behaviour unchanged.

Right now GetWarningConfig reads the "dialog" node once. It walks each child and stores the lowercased key mapped to String.valueOf of the value in parameters, then calls onSuccessListener. If the read is cancelled it only prints the error. Every call goes through one-letter methods on FirebaseDatabase, DatabaseReference, DataSnapshot and DatabaseError, and nothing in them says what they do. The fix is a one-for-one rename to the real SDK calls: getInstance, getReference, child, addListenerForSingleValueEvent, getChildren, getKey, getValue and toException.

I'm not adding a shared helper, even though the same pattern repeats across files. This is a pure rename. The behaviour needs to stay identical: keys still lowercased, values stringified, a single read rather than a persistent listener, and cancellation still only printed here. The same rename has to go into the sibling loaders and writers, including setValue where they write back. Beyond a successful build, a test should confirm that the keys come out lowercased and that onSuccess runs after a good read.